The font picker in the text editor has several rough edges. Tapping an item near the bottom of the visible list does not reliably scroll the next font into view. Failed font loads are retried almost instantly, so the retries are useless. Reading the selected font name can race with rebuilds of the font list. After the font list reloads, the user's current selection is lost. If the fragment is detached while a reload is still running, the app can crash. The picker should scroll predictably, retry with a real pause, keep the selection across reloads, and not crash on late completion.

The click-scroll logic checks whether the clicked position equals findFirstVisibleItemPosition, or whether position + 1 equals the last visible one, before scrolling forward. Comparing against the first visible item for a forward scroll is wrong. Clicking the top item triggers a forward scroll, and clicking the very last visible item does nothing. The else branch then has to handle it as a first-visible case, which it never matches. Both parts of the forward check should compare against findLastVisibleItemPosition. The item count guard stays as it is, so we never scroll past the end. The backward branch already uses the first visible position with its own non-negative guard.

retryDelay waits 100 microseconds, and its comment even calls this a tenth of a millisecond. That is effectively no backoff. Switching the unit to MILLISECONDS gives a tenth of a second while keeping the same 100 and the same retry cap. The comment needs updating to match.

In the adapter, getSelectedFontName synchronizes on `this`, which is the inner adapter instance. Anything else that mutates fontItems probably locks on the fragment, for example while rebuilding, so the two locks never exclude each other. Locking on FragmentTextFont.this puts the reader under the same monitor. I should check that the rebuild path really uses the fragment as its lock. Otherwise this change only works halfway.

On reload, the new FontAdapter starts with no selection. I'll capture the selected position before clearing the adapter, but only when `current` is true, and use -1 otherwise. I'll apply it to the new adapter before attaching it. This assumes a setSelectedPosition setter exists on the adapter. I need to confirm that, and that -1 means no selection everywhere. A position beyond the rebuilt list is guarded in getSelectedFontName, but other readers may need the same check.

onComplete can also fire after the fragment is detached. Bailing out when !isAdded() avoids touching views that are gone, and a null check on getPhotoView avoids an NPE. Tests should cover several things: clicking the last visible item scrolls forward, retries wait roughly 100 ms each, the selection survives a reload, and completion after detach does not crash.